The favourites API interface for flight search is hard to read and maintain. Its HTTP verbs, path, body and query bindings, its response wrapper and its coroutine continuation all go by short, unclear names such as qs.o_2, qs.s_2, v0_2 and io.f_2. Anyone reviewing which endpoints the app calls, and how, has to guess what each one means. I want the interface expressed in the standard, recognisable Retrofit and Kotlin terms, matching the other API interfaces. Every endpoint must keep exactly the same verb, path, parameters and return shape it has today.

FavoriteApi declares five suspend-style endpoints. checkFavorite and addFavorite are POSTs with a body. deleteFavorite is a DELETE with a favCode path segment. getFavorites is a GET with a type query. updateFavorite takes favCode in the path and a body. Each returns the response wrapper v0_2 around a model type, through a trailing io.f_2 continuation. The behaviour is fine; the problem is that nothing in the names says what it is. The same opaque names appear across TransferApi, BusApi and WalletApi, and those are moving to the readable forms too. The mapping is consistent across all of them: o_2 is POST, f_2 is GET, b_2 is DELETE, n_2 is PATCH, a_2 is Body, s_2 is Path, t_2 is Query, v0_2 is retrofit2.Response, and io.f_2 is kotlin.coroutines.Continuation. I apply exactly that mapping here, so the interfaces read the same way everywhere.

I spell the continuation as fully qualified kotlin.coroutines.Continuation rather than importing it, to match the other interfaces. I keep the Object return type, so the method shapes don't change for callers. The path strings are the risky part. These paths deliberately carry no /proxy prefix, unlike most other interfaces, and "/favorites/" keeps its trailing slash. The existing comments call both out, so I copy the strings character for character. The path names "favCode" and the query key "type" also stay exactly as written.

Because only names change, callers shouldn't need edits. It's still worth checking anywhere that unwraps the result, in case it refers to the old wrapper type by name. A test should pin the wire behaviour against a mock server, one call per method. checkFavorite should send POST to /favorite-check with a JSON body. deleteFavorite should send DELETE to /favorite/{code}. getFavorites should send GET to /favorites/ with ?type=, trailing slash intact. addFavorite should send POST to /favorite. updateFavorite should send PATCH to /favorite/{code} with the body.